The category query model cannot be filtered or sorted on a category's purged flag, its external URI, or its complete flag. These attributes exist on the category item but are not exposed through the query model, so queries have no way to reach them. The same gap exists on related planning query models such as category type. Callers should be able to build queries on purged, externalURI and complete like any other scalar field of a category.

Right now CategoryQueryModelImpl registers only its existing scalar fields in initProperties, name among them, after calling super.initProperties. The new purged, externalURI and complete attributes never get a StringField or BooleanField. They are also never added to allFieldNames or allFields, so the query infrastructure does not know about them and nothing on the model hands them out. The model has fallen behind the item's attributes. I match the existing pattern instead of inventing a lazy accessor. Scalar fields here are built eagerly in initProperties, and the class comment says their getters return null until that has run, so the new getters follow the same rule. Only references are built lazily. None of the three is a reference, so getReference stays as it is.

The ordering comment says the order of the add calls decides where names appear in the lists. I register the new fields right after super.initProperties and before name, the same spot CategoryTypeQueryModelImpl uses. The field types need to match the model: two booleans and a string. The category type model gets the matching fields, the custom attribute model gets purged, externalURI and a defaultEnumerationValue reference, and there is a new CustomAttributeValue query model. A test should check that after initialisation purged(), externalURI() and complete() are non-null and of the right field type. It should also check that the three names appear in the field-name list and the field map in the intended position.